In GraphLayoutHandler, the number of layout selection tables appears as a bare literal 4 in several places: the ord modulo, the ord division, and the clearing loop. Give that count one meaningful name, so readers see what it means and a future change to the table count stays consistent.

Right now the handler maps a layout type's ordinal onto one of several selection tables. The ordinal modulo 4 picks the table (controlNumber), and the ordinal divided by 4 gives the row key put into the RowKeySet. clearLayoutSettings loops from 0 to 4 and clears every table except exceptControl. All three uses of 4 mean the same thing, the number of layout tables. If one of them changed without the others, selection and clearing would drift apart and the wrong row or table would be highlighted.

I am adding a single class constant, LAYOUT_TABLES, with the value 4, and using it in all three places. I'm not deriving the count from the enum's size, because the layout is a grid split into tables, not the number of types. Behavior must stay exactly the same. Tests should check that each layout type still maps to the same control and row, and that clearing skips only the excepted control. I should also search the class for any other stray 4 that means the same thing.